In the reminder list, two things go wrong with deletion. A delete button revealed on one row can show up on a different row once the list scrolls and rows are reused. Confirming Delete in a dialog uses the row's current position, not the reminder the dialog was opened for. A stale or second dialog can then remove the wrong reminder, or fail when that reminder is already gone. Each confirmation should delete only its own reminder, or do nothing.

Right now onBindViewHolder in ReminderAdapter sets only the title and count. So a holder whose btnDeleteReminder was made visible keeps it visible when it is rebound to another reminder. I'll hide the button on every bind. The delete click opens an AlertDialog, and its positive button calls getAdapterPosition() at confirm time. That fixes one kind of staleness but not another. If a second dialog for the same row is confirmed after the first has removed the item, the holder may now sit at another index, or at none. Then reminderList.get(position) reads or fails on the wrong entry.

Instead I'll grab the ReminderAc from reminderList when the dialog opens. On confirm, I find it again with indexOf, and return early if it is gone. I prefer that to keeping the opening position, since the list can shift while the dialog is up. The id still comes from the element before removal. indexOf depends on how ReminderAc defines equals, which probably is identity and needs a look. The same fix belongs in ShowReminderAdapter, VoiceNotesAdapter and TrashAdapter. A test should open two dialogs for one reminder, confirm both, and check that only that reminder is deleted.